MainActivityBindingImpl no longer compiles against the data-binding base class it extends. Its field-change override uses a name and parameter order the base class does not declare. It needs to build again while keeping its current behaviour: no field change triggers a rebind.

Today MainActivityBindingImpl overrides onFieldChange(int localFieldIndex, Object model, int changeFlags) and marks it with @Override. The base class it extends probably now declares that hook as o, with the flags int before the Object. So the annotation no longer matches anything and the build breaks. The sibling bindings hit the same mismatch, and there the hook becomes o(int, int, Object). I rename this override and reorder its parameters to match, and leave the switch body alone, so case 0 still returns false.

I also drop the ViewDataBinding import and tidy the blank lines, as the siblings do. I still need to check that nothing else in this file refers to ViewDataBinding by simple name. The other lifecycle overrides here (executeBindings, hasPendingBindings, invalidateAll) probably need the same renaming to f, j and l, and requestRebind to q. A compile of the module is the real test, plus a check that a field change still returns false.